Several screens wrap plain literals and flags in redundant explicit boxing calls, such as Integer.valueOf on router request codes and on the "actionType" value of EventBus messages, and Boolean.valueOf on the balance flag of the pay dialog. This adds noise, triggers lint warnings and makes the calls harder to read. The same calls should pass the plain values directly, while request codes, the JSON posted to EventBus and the pay dialog's balance option behave exactly as they do now.

Right now the confirm-order screen passes Integer.valueOf(1001), Integer.valueOf(1009) and Integer.valueOf(1007) as request codes to UIRouter.openUri, and it passes Boolean.valueOf(supportYue) to payDialog.setBalanceEnabled. The business screen, the push receiver and the cart store adapter do the same kind of wrapping: Integer.valueOf(10088) and Integer.valueOf(10087) go into JsonObject.addProperty, and Integer.valueOf(1007) goes into openUri. None of these wrappers do any real work. The compiler autoboxes the literal wherever an object is expected, and Boolean.valueOf around what is probably already a boolean only boxes the value and then unboxes it again.

So I am dropping the wrappers and passing the literals and supportYue as they are. I am not adding named constants for the request codes, because that would be a separate refactor. There are a few things I need to check first. If supportYue is actually a String, then Boolean.valueOf is parsing it, and removing the call would not compile, so I must confirm its declared type. I also need to look at whether openUri has both an int and an Integer overload, since a bare literal could resolve to a different overload than the boxed one. For Gson, addProperty(String, Number) still takes the autoboxed int, so the output JSON does not change.

A check should confirm that onActivityResult still receives 1001, 1007 and 1009. The EventBus title should still read {"actionType":10087} or 10088. The pay dialog should still enable balance payment exactly when supportYue is true.